In the word grid, the column-count calculation calls `Constraints.d`, `Constraints.h` and `density.m0`, and from those names alone you can't tell what it measures. Make it read plainly: use the maximum width converted to dp when the width is bounded, and infinity otherwise. The resulting grid layout must not change.

Right now the column count comes from a ternary. It checks `Constraints.d(constraints)`, then either converts `Constraints.h(constraints)` through `density.m0` or falls back to `Float.POSITIVE_INFINITY`. It then adds 12, divides by 108 and clamps to at least 1. The comment already states the intent: 96-wide cards with 12 between them. The cryptic accessor names hide that `d` means "has bounded width", `h` means "max width" and `m0` means px-to-dp. I want to call the descriptive accessors `getHasBoundedWidth`, `getMaxWidth` and `toDp`. I'm doing a rename at the call site rather than adding a helper, because the arithmetic is already clear once the names are.

The behaviour has to stay identical. With an unbounded width the infinity still gets cast to int and clamped by `Math.max`. The new accessors probably exist on `Constraints` and `Density` elsewhere, and other callers of the old names still need a look. A test should pin down the column count for a bounded width, such as exactly 108 dp giving one column. It should also check that widths below 96 dp give one column.